The shared click dispatcher for the tire, term, coupon, home car list, review and Braze card screens has fallen out of step with the classes it calls. Several view models, adapters, bindings, the analytics helper and the review launcher now use different member and parameter names, so the file no longer builds. The four Braze content-card kinds also rely on unclearly named static helpers on the card views. Every click kind should keep its current behaviour: same events, same screens opened, same guards. Card taps should still log the click and open the card's link.

The listener switches on a kind number and casts `target` and `payload` to whatever that kind expects. Most branches reach into other classes by member name. Kind 0 reads `viewModel.myCar` and calls `AnalyticsNew.logEvent`. Kind 1 builds `SelectedShopInfo(id, index)`. Kind 3 toggles `binding.submitButton`. Kind 4 calls `itemLinkClickListener`. Kinds 13 to 15 set fields on `FullScreenImagePagerFragment` and pass `mode`, `ratings` and `review` to `openTechshopProductReview`. Those names have moved on the other side. The view models now expose `representativeCar`, `currentShopPosition` and `previousShopPosition`, and the analytics call is `logEventWithActivity`. That is the cause: nothing here is wrong in logic, it just names things that no longer exist.

Most of the work is mechanical renaming, but I have to keep each branch's meaning while doing it. In kind 0, the `takeIf` check on brand and model and the later `!!` reads must read the same property. Otherwise the comment's promise, that the event fires only when both names are present, breaks. So I switch every read to `representativeCar` together. For kind 1 the shop id and list position map onto `shopId` and `position`. `position` has to remain the list index, because the observer uses the current position both as an adapter row and as a key into `markers`.

Some callbacks have changed shape, not just name. `inactivatedListener` and the coupon adapter's `onItemClickListener` are now wrappers that hold a `listener` function, so I call through `?.listener?.invoke`. The coupon callback now takes only the model, and the home car-list callback only the item. So the view and adapter position no longer need to be passed. In kind 12 I leave `val view = v!!` in place, so a null view still fails as it does today. The view is probably otherwise unused now, and that needs a look. The pager fragment becomes `pageIndex`/`items`, and its binding access goes through `bindingIfCreated`. The safe-call chain stays, so a fragment whose view is not yet created just skips the refresh.

For kinds 8 to 11 I could keep calling the static `c` helpers on each Braze card view, but it is unclear what they guarantee, and they want the view `v`. All four do the same thing, so one private `openCard(cardView, card)` taking the base `Card` fits better. It calls `card.logClick()`. Then, only if `card.url` is non-null, it asks `BrazeDeeplinkHandler` for a URI action, using the card's `openUriInWebView` and `channel`, and runs it with the card view's context. A card with no url therefore only logs the click. If the handler returns no action, the safe call means nothing opens and nothing throws. Passing null extras matches a plain card tap. The casts stay per kind, so a wrong pairing still fails at the cast as before. Kind 6's in-app message branch is untouched.

Other files have to move with this: the reservation observer and action function pick up the same renames, and the visit-store activity whose view model kind 1 writes to. I need to confirm that `openTechshopProductReview` really takes `reviewMode`, `reviewScore` and `reviewContent`, and that the auth withdrawal layout's id is now `authwithdrawalBtnWithdrawal`.

A test should dispatch each kind with fakes. For kind 0, it should check that the event is logged only when both brand and model names are set, with those values. For kind 1, the selected shop info should carry the shop id and list position. For a card, a null url should log the click and open nothing, while a url should log and then execute the action. The coupon and car-list callbacks should receive the item at the holder's adapter position.